Several list screens each repeat the same fetch-and-show logic: Fragment_provider_options, DriverHistoryFragment, ProviderOrdersFragment, ProductFragment and probably more. Each one inflates the list layout, wires up a RecyclerView, builds its own Volley request, guards callbacks with isAdded(), and shows its own copy of the Arabic "no internet connection" toast. Because the copies drift apart, a fix or behaviour change has to be repeated in every screen. I want these screens to share one place for loading a server list and handling errors, so they all behave the same. The product-options screen should still show the product name as its title and its options list.

Right now Fragment_provider_options extends the plain support Fragment. In onCreateView it inflates R.layout.fragment_list, sets the title from the "prodName" argument, finds the RecyclerView and gives it a LinearLayoutManager. It then calls Provider_Options with the "id" argument. That method builds a GET StringRequest to the Provider_Product_Options URL. On success it parses a JSONArray into OptionsModel items and sets an OptionsAdapter. On failure it shows the connection-error toast. Both callbacks return early when the fragment is no longer added, and the request goes onto a fresh Volley queue. The driver history, provider orders and product screens follow the same pattern, with a POST that sends "Token" in getParams.

I'm pulling that shared scaffolding into a base ServerListFragment. The base owns the recyclerView field, a preference, the inflate-and-layout-manager setup, the isAdded() guard, the error toast and the queue. Subclasses implement load() and call send(method, url, token, listener). The token-sending screens pass their token and this GET screen passes null. Each screen then keeps only its own URL and parsing. I prefer this to a static helper because the list setup and the lifecycle guard are tied to the fragment, and a helper would still leave the inflate code copied in every screen. This screen still needs extra setup for its title, so it overrides onCreateView, calls super, and then sets the title. It must not inflate its own view. load() reads the product id from getArguments() directly, so the old method parameter goes away.

Edge cases: send has to skip the listener when the fragment is detached, since the subclass callbacks no longer check isAdded(). A null token must mean no params are sent, so this GET behaves as before. load() must run only after recyclerView exists, because the subclass uses that field in onResponse. The unused imports go. The other list fragments move over in the same way, and any remaining fragment_list users still need a look.

Tests should check that the options screen still requests the same URL with the given Product_ID and shows the prodName title. A failed request should show the same toast text. The POST screens should still send the Token parameter. A response that arrives after detach should not crash.